The tournament join response handler calls fragment methods by unclear short names (`O()`, `Sa()`), which makes it hard to read and maintain. Its join callback name also differs from the one the other tournament join handler uses. It should use the standard support-library fragment methods and the shared callback name, with no change in behaviour.

Today the listener parses the response and branches on two flags. If the team has already joined, it toasts "You already joined this tournament", and that message wins when both flags are true. Otherwise, if the tournament is fixed, it toasts "This tournament already fixed". It builds those toasts from `fragment.O()`. With neither flag set, a non-empty team list calls `listener.onJoinTournament(tournamentId, is_pin, team, teamId, teamName)`, and an empty one shows "You don't have team, Please create team". After every parsed outcome it calls `fragment.Sa()`. A `JSONException` skips that call and only prints the error.

Since the dialog fragments now extend `android.support.v4.app.DialogFragment`, I'll use `getActivity()` for the toast context and `dismiss()` to close. I'll rename the callback to `onTournamentVerified`, matching `TournamentJoinCallback2`. The listener interface and every implementer probably need the same rename, and I still need to check them. The flag priority, the arguments passed, and dismissing only after a successful parse must stay the same. Tests should cover both flags set, an empty team list, the listener's arguments, and that dismissal happens on parsed responses but not on a JSON error.